Tapping a row in the diagnosis list no longer compiles against the reworked record type, whose date field is gone. The detail screen it opens is also addressed by a hard-coded application package, so it breaks in any build whose package differs. Clicking a row should still open that record's detail.

Right now the click listener reads recordDate from UHealthService.workerArray[position] and puts it into the "recordDate" extra. It then names UHealthDiagnosisDetailActivity with a literal package string, "com.wellevel.smarthealth". The worker record now carries generic fields, and DiagnosisListAdapter is switching its date text to valueA, so the listener has to read valueA too. That way the extra matches the date the row displays. I keep the extra key "recordDate" as it is, since the detail activity probably reads that key.

For the target, I use the setClassName overload that takes a Context, passing the activity the listener already holds. The package then comes from the running app instead of a literal. The fully qualified class name stays a string, because the detail class itself still lives in com.wellevel.smarthealth.exercise. The position-to-array indexing is unchanged and still relies on the adapter's row order.

A test should click a row and check two things. The intent's "recordDate" extra should equal that row's valueA, and the component's package should be the app's own package.